In the TV series player activity, every local variable that holds a SeriesHistory record is named favoriteRequest. That name is misleading. These objects are watch-history entries: which episode the viewer was on and how far into it they got. They have nothing to do with favorites, and they are not requests. Anyone reading the resume-playback and history-saving code has to stop and check what the variable really is. The locals should be renamed to describe what they hold, so the history logic reads plainly. Behavior must stay exactly the same.

The activity works with SeriesHistory in five places. When the series detail request succeeds, it fetches the stored history through DownloadManager2.getInstance().getHistory(movieId). If there is a history and no listId has been set yet, it uses the history's listId. After the detail views are filled in, it builds a new SeriesHistory with movieId, cover, title, rate, videofrom = 1, the current listId and eps_cnts, and saves it. The offline path does the same, using the first DownloadMovie in the list. When playback starts for a new URL, it reads the history again and seeks the player to playProgress if that value is positive. In onDestroy, if the seek bar progress is above zero, it writes that progress back into the stored history.

In all five places the local is called favoriteRequest. That name probably came over from favorites code that used a similar pattern, but here it is wrong. The type is SeriesHistory, and the data is watch progress and the last episode. The mismatch makes the resume logic harder to follow. A reader could fairly wonder whether a favorites API is involved, or whether something is being sent to a server.

I'll rename the local to seriesHistory in each of the five scopes. It follows the type name, and the code reads clearly beside calls like saveHistory(seriesHistory) and seriesHistory.playProgress. I considered a shorter name such as history. I chose seriesHistory because the class is named that way and the activity also deals with download and movie objects, so the longer name is clearer.

Each occurrence is its own local in a separate method or callback: the anonymous onSuccess handler, the method that fills the detail views, the offline download branch, the playback-start path, and onDestroy. So the rename cannot clash across scopes. I still need to check that no other local or field named seriesHistory exists in those same scopes. Inside the anonymous callback, a field by that name on the outer class would be shadowed, though the code there reaches the outer activity through the explicit TvSeriesPlayerActivity.this qualifier anyway. Field names such as movieId, playProgress, listId and eps_cnts on SeriesHistory stay as they are. Only the local changes, so the null checks, the playProgress <= 0 guard, the player null check and the (long) cast on seekTo all stay exactly as they are.

No other file needs to change. These are method-local names, and nothing outside the methods can see them. I'll search the file for any leftover favoriteRequest to make sure I don't miss a use and break compilation. I'll also check that comments near these spots, such as the note that history is used only when it exists and no listId is set, still read correctly. They do not mention the old name.

A test has nothing new to cover here, because behavior is unchanged. The existing behavior is still worth protecting. Reopening a series with a saved history and no explicit episodeId should pick the stored listId. A positive saved playProgress should cause a seek to that position. Closing the activity with non-zero seek bar progress should save that progress. Both the online and offline detail paths should save a history with videofrom 1 and the current listId. If those checks pass before and after the rename, the change is confirmed to be purely about naming.